Across several adapters and fragments, the code creates throwaway local variables that are used exactly once and then discarded. Examples are a formatted time string that is set on a text view right away, a view holder that is returned at once, an image path passed straight into a call, and a temp file handed directly to the image picker. This clutters the code and hurts readability. The clean-up should inline these values where they are used. Behaviour must stay the same in every case.

In the timers detail adapter, the same two-step pattern appears in several places. A `String text` is built from `formatMillis(...)` and then passed to `holder.countDownText.setText(text)`. This happens in the paused branch, the stopped branch, the branch that resets a step and calls `sqlAppManager.writePasoReceta(paso)`, inside `onTick` guarded by `holder.boundStep == pasoReceta`, and in the finish handler. The local is never read again. The same pattern shows up elsewhere in the code: `formatTime` locals in the timers tab fragment, `img`…`img5` locals in the recipe detail click handler, `vh` locals in the two `onCreateViewHolder` methods, and `fileToELeaseAs` in the recipe editor.

My plan is plain inlining. I pass the call's result straight as the argument, or return the constructed holder directly. I'm not pulling a helper such as a "setCountdown(holder, millis)" method out of the repeated adapter lines. The calls differ in which value they format (`paso.remainingTime`, `millisUntilFinished`, `pasoReceta.remainingTime`). A helper would also widen the scope beyond the readability clean-up the task asks for. Inlining keeps each site readable where it is.

The edge cases are about evaluation order and side effects. In every site, the local was computed just before its single use, with nothing in between. So inlining doesn't reorder anything: `formatMillis` and `getImagePath` still run before their consumer, and `getTempFile()` still runs after `getFieldForView(v)`. The guards around `onTick` and the visibility changes stay exactly where they are. No tests should be needed beyond the existing behaviour staying the same. A quick manual check is that countdown text still updates while running and shows the remaining time when paused or stopped, that optional images still open full screen, and that the image picker still opens for the slot.